The presenters call RxJava schedulers through unclear short names like io.reactivex.g.a.KS() and io.reactivex.a.b.a.Jc(). These do not line up with the public RxJava and RxAndroid APIs, so the code is hard to read and probably fails to build against the real libraries. The online music loading should use the standard scheduler calls, and so should the other presenters.

In loadOnlineMusic, the getOnlineMusic(page, label) request subscribes on io.reactivex.g.a.KS() and observes on io.reactivex.a.b.a.Jc(). Their names are unclear, but from how they are used they are probably the IO scheduler and the Android main-thread scheduler. With the public names, Schedulers.io() and AndroidSchedulers.mainThread(), the threading reads plainly and resolves against the real RxJava and RxAndroid artifacts. The network call stays off the UI thread, and the Consumer that updates the view still runs on the main thread. The other behaviour is unchanged.

I use the same fully qualified form as the original lines, so no imports are needed. ComprehendPresenter, RankPresenter, NoteMedalPresenter and NoteStationeryPresenter get the same replacement. NoteEditPresenter has Schedulers.KS() and needs Schedulers.io(). The callback names in other presenters, SaveCallback2 and onSuccess3, move to SaveCallback and onSuccess, so NoteCallbacks still needs a look. A useful test loads online music and checks that the view is updated on the main thread.